On the two-factor backup code screen, the log-in button is supposed to stay disabled while a submitted code is being checked. Today, typing in the code field during that request turns the button back on, so the user can submit again before the first attempt finishes. The button should stay off until the request fails or the screen moves on.

When the user submits a backup code, the submit flow tracks the analytics event and sets binding.buttonLogIn.isEnabled to false. The comment there says it should stay off for the whole request and that only showError turns it back on. But the TextWatcher's afterTextChanged recomputes the enabled state from the field's content alone, using !TextUtils.isEmpty on the text. Any edit while the request is pending that leaves the field non-empty, even re-entering the same character, re-enables the button and allows a second submit. The cause is that the watcher has no way to know a request is running.

I'll keep a private boolean, isDisableRequestInFlight, on the fragment. The submit step sets it to true just before disabling the button, and showError clears it just before re-enabling. The watcher then requires the flag to be false as well as the text to be non-empty. Gating the watcher with a flag is better than removing the watcher while the request runs and adding it back afterwards, which is more fragile. The success path navigates away, so the flag can be left set there. Whitespace-only input still counts as non-empty, as before. A test should type into the field while a request is pending and check that the button stays disabled, then trigger an error and check that editing enables it again.